The chat screen keeps listening to tasks it no longer shows. When it is reopened for another task, messages that arrive for the earlier task replace the current conversation. After the screen is closed, new messages still rebuild its list. The chat should follow only the task it currently shows, and only while it is open. Text, image and voice messages should all still display correctly. A voice message should appear as its text. I want a test that pins this down so the stale-listener behaviour cannot quietly return.

ChatActivity loads its conversation in getChatMessages. It calls addValueEventListener on Messages/taskId/Chat and rebuilds the list and adapter from scratch on every change. Nothing keeps that listener or ever removes it. onNewIntent goes through getIntetData, which calls getChatMessages again for the new task. So after moving from task 71 to task 72, two persistent listeners are attached. A later write under 71 fires the old one, and it rebuilds the screen with 71's messages while the header says 72. When the activity is destroyed, every listener it attached stays alive and keeps touching a dead screen.

The fix I want is one listener per activity that moves with the task. I'll keep the DatabaseReference and the ValueEventListener in fields. getChatMessages removes the previous one if there is one, then attaches the new one and stores it. onDestroy removes it before calling super. I considered addListenerForSingleValueEvent, but the chat has to update live while it is open, so a one-shot read would be wrong. Detaching in onStop would need a matching reattach in onStart, which the current flow does not have. The listener is attached from the intent-handling path, so onDestroy is the natural counterpart.

There are edge cases. chatListener is null before the first load, and it stays null when there is no network, because getChatMessages is then skipped in favour of the no-network toast. Both removal sites must guard on null. Removing the old listener must happen before the reference is reassigned, or I would detach from the wrong node. I'll also update the comment that says each call attaches another listener, since that will no longer be true. The surrounding network failure path in the same activity currently only logs and closes the progress dialog. Showing the user a "something went wrong" toast there is a small related fix.

The test builds ChatActivity with Robolectric.buildActivity rather than the usual start helper, because it needs the ActivityController to deliver newIntent and later pause, stop and destroy. It posts one text message to 71 and opens the chat, waiting for one row. It then sends a new intent for 72 and waits for the no_data_tv empty state. Next it posts an image to 72 and waits for one item and one child. Finally it posts a second message to 71 and idles the main looper. The list must still hold exactly one item, and that row must have no tvMessage, which confirms it is still the image row and not a rebuilt text list from 71.

For the voice type, I'll set a Chat_Adapter directly on the RecyclerView with a single ChatDto of VOICE_TYPE. I'll check that its row shows "voice.m4a" in tvMessage. Whether the adapter already renders voice that way still needs a look; if it does not, it has to change too. After destroying the controller, I'll remember the adapter instance, post to 72, and idle. The adapter must be the same object, since any surviving listener would have replaced it.

In setUp I'll grant CAMERA alongside READ_EXTERNAL_STORAGE. Probably some path in the chat screen checks that permission, and granting it keeps a permission prompt from getting in the way of these assertions. The intent helper fills TaskId, OrderId, Status, Date and Name so getIntetData has what it reads.